The playground program screens carry leftover dead code that makes them harder to read and maintain. The CSS program activity and its sibling screens keep a second FirebaseUser field that the delete action fills and then never reads. They also keep throwaway local strings that only hold the "Program : \n" share prefix. The cleanup should remove this clutter so each screen reads plainly. Deleting and sharing a program must behave exactly as they do now, including the text that gets shared.

In Pg_Css_Program the delete branch assigns firebaseUser_d from FirebaseAuth.getInstance().getCurrentUser() and then calls firebaseUser.getUid(). That makes firebaseUser_d a write-only field, and it sits next to firebaseUser in the field declaration. I could switch the delete path over to use firebaseUser_d, but the uid already comes from firebaseUser, so that would change which object is read for no gain. I'd rather drop the field and the assignment. One risk: delete depends on firebaseUser being set before it runs. I'm not changing where firebaseUser is assigned, so whatever assigns it today still has to, and that is worth a look if it ever turns out to be null.

The share menu has a similar problem. The Messenger branch builds mText and the WhatsApp branch builds testWhat, and each exists only to be concatenated with program_pg.getText(). Inlining "Program : \n" keeps the EXTRA_TEXT byte-for-byte the same. The try/catch behaviour also stays as it is: getPackageInfo still runs before the intent starts, and the NameNotFoundException still produces the "WhatsApp not Installed" toast.

The same unused firebaseUser_d field appears in Pg_Cpp_Program, Pg_Java_Program and Pg_Js_Program, so I'm removing it there as well. In the Java screen I'm also dropping the redundant (String) casts on getStringExtra and the needless qualification of CalculateObject. The programC, programPython and ProgramJava screens build HashMaps that are never used, along with unused local copies of text read back from the views. Those go, and so do the HashMap and Map imports. A check should pin down that each delete still targets the same user's path and that both share intents carry "Program : \n" followed by the program text, unchanged.